Opening a recording or live lesson whose class is not in the locally cached class list crashes instead of playing, because the class lookup comes back empty. Such lessons should still launch the player with the right class ID, just without the SKU-derived details.

Several launch paths in LivingVodHelperProxy look up a ClassListBean by class ID. Some of them already guard the skuID, className and courseKind assignments with a null check. They then call getSkuNameById(classListBean.getSkuId()) unconditionally, so a class missing from ClassListDataHelper throws before the player starts. One path also reads getClassStudentId() and getClassTypeTitle() outside any check. I'd rather not drop the launch or bail out early. The lesson can play without SKU data, so I fall back to an empty SKU name, a student ID of 0, and no title. The existing UiUtils.isNotEmpty(strName) block then skips all the SKU-dependent work, including the isVipSku call. The first path also dereferences paramBean, so I guard that too.

For the test, I initialise the app, put an activity in the foreground, and call toRecordByParams with class 1999, which is not in the class list. It should assert that the started activity's extras carry classID 1999, which shows that a missing class still launches playback.